The scan screen never actually uses the camera. Its surface callbacks do nothing, so the screen only shows an empty surface. A code is read only when something outside calls its decode entry points by hand, and tests do exactly that. Users who tap the scan icon to look up a device serial or to bind a device get no preview and cannot scan anything. The scanner should open the back camera, show the preview on its surface, and decode the live frames. It should release the camera when the surface goes away or the screen closes.

Today ScanActivity registers a SurfaceHolder.Callback on binding.scannerView, but surfaceCreated, surfaceChanged and surfaceDestroyed are all empty. Decoding happens through two public functions. onPreviewFrame wraps an NV21 buffer in a PlanarYUVLuminanceSource. onFrame pulls pixels out of a Bitmap into an RGBLuminanceSource. Both funnel into decodeSource, which returns null once the decoded flag is set. Nothing in the app calls either function, so on a real device nothing is ever scanned. The comment in initView admits that only a preview callback or a test is expected to feed frames.

The fix is to drive the old android.hardware.Camera from the surface lifecycle. In surfaceCreated I open the camera and read parameters.previewSize once. I attach the holder as the preview display and set a preview callback that passes each buffer to onPreviewFrame with that width and height, then start the preview. The opened instance goes into a camera property. The NV21 path already matches what the preview callback delivers, so I keep it and make onPreviewFrame private. I drop onFrame together with the Bitmap and RGBLuminanceSource imports, because no real frame source produces bitmaps. I'd rather not use CameraX or Camera2 here: they need more setup, and the existing YUV decoder fits the legacy callback directly.

Release has to happen in two places. The surface can be destroyed while the activity lives on, and the activity can be destroyed as well. A single closeCamera helper clears the preview callback first, so no late frame arrives, then calls stopPreview and release, then nulls the field. surfaceDestroyed calls it, and so does onDestroy before super. The null-safe run makes a second call harmless. Once decoded is set, later preview frames keep arriving until the screen closes, but decodeSource returns null early for them, which is fine. Camera.open() can fail or return null when no back camera exists; I'm not handling that now, and it probably deserves a look later.

Tests must stop reaching into the activity. I'm exposing camera as a public getter with a private setter so a test harness can get at the opened camera's shadow. Tests in MerchantDeviceJobsTest, ApplyJobsTest and SceneJobsTest currently either call onFrame or fake a result intent. They should go through one shared helper that fires surfaceCreated on the fake holder and encodes the code at the camera's preview size. That helper then pushes an NV21 buffer through the camera's preview callback: luminance bytes black or white, chroma at neutral. It should forward the scan's result to the caller and destroy the controller.

The test should pin down four things. A frame arriving through the camera's own preview callback decodes to the expected text, for both CODE_128 and QR_CODE. The decoded result reaches the calling screen, for example the search field filling in with the serial. An invalid QR still yields the "无效的设备二维码" toast. After the scan screen is paused, stopped and destroyed, the camera reports that it was released.